The bonus and status repository no longer fits the code around it, so it does not build. It still calls the DAOs and the API through old accessors. It builds the status and category models with constructor argument names those models no longer accept. Its async calls return a wrapper type with unclear names, but the status screen expects plain RxJava Singles. The repository should work against the current database, API and model shapes, and log failures through the app's normal logger. The status page, its category list and its retry request should then load again.

Right now the repository reaches its DAOs by calling `db.statusDao()`, `db.categoryDao()` and `db.brandDao()`. It reads the clock as `api.serverTime` and fetches pages with `api.request(params = ...)`. Its three public loaders return `u8.r_2<...>`, built with `u8.r_2.j { ... }` and scheduled with `.r(q9.a_2.c())`. Those names are unclear and fit nothing else the status view model uses. The view model is moving to `loadLevelStatus()`, `loadCategories()` and `loadStatusesPage()` and subscribes with the ordinary `subscribe(onSuccess, onError)`, so the return type has to be an RxJava `Single`. The sibling action list repository is getting the same treatment, and I want both to match.

For the loaders I'll use `Single.fromCallable { ... }.subscribeOn(Schedulers.io())`. `fromCallable` fits because `buildLevelStatus()`, `loadCategoryBonuses()` and the page request are all synchronous, blocking work. Any exception they throw turns into an error signal, which reaches `onStatusError`, `onItemsError` or the retry error handler. I won't add an `observeOn` here. That means the success callbacks run on an io thread, so the view model has to switch from `setValue` to `postValue` for `status` and `items`. Otherwise LiveData would reject an off-main-thread write.

The database now exposes its DAOs as properties, so the three fields become property reads. The names on the database side are `deviceDao`, `visitedDao` and `brandDao`. I'm keeping the local field names so the rest of the class reads the same. Whether `deviceDao` and `visitedDao` really have the query methods the status and category code calls still needs a look when it compiles. The server time becomes `api.getServerTime()` in `sumPendingBonuses()` and in the statuses page params. The page request becomes `api.getData(*params)`, which spreads the pair array into the vararg.

The model constructors need their current parameter names. `UserStatusModel` takes `id`, `name`, `alias`, `minBonus`, `fontColor`, `youPassed`, `bonusParam`, `isYou` and `text`. `StatusData` takes `user`, `bonuses` and `statusList`. `CategoryBonuses` takes `img`, and its max-bonus lookup is now the function `getMaxBonusByGroup()`. The category icon comes from the extension `api.categoryIconImage(e)`, which may return null, but `img` is non-null. Adding `!!` makes a category with no icon throw inside the mapping. Whether that error is caught per item or fails the whole `Single` still needs checking in `loadCategoryBonuses()`. The per-status mapping already has a try/catch that returns null, and I'm switching its logging from the unclear `yh.a_2.a.d(e1)` to `Timber.e(e1)`. That matches the action list repository.

Other places have to change along with this. The status view model moves to the new loader names and `postValue`. The action list repository gets the same `Single`, Timber and DAO-property conversion. Its consumer, an actions view model, subscribes to `loadActions()` and passes `loadActionsPage()` to `executeRequest`, so that helper has to accept a `Single<JsonLookup>`. The `CategoryComparator` and the sorting logic stay as they are.

A test should check several things. `loadLevelStatus()` should emit a `StatusData` whose `user`, `bonuses` and `statusList` come from the DAOs. A status row whose mapping throws should be logged and dropped, not fail the whole result. `loadCategories()` should keep only categories where some group has a max bonus that is neither null nor zero. `loadStatusesPage()` should call `getData` with `name` set to `statuses_page` and `userId` set to the value from `getServerTime()`. With a trampoline io scheduler, an exception in a callable should come through as `onError`, not as a crash.